In AdhocReportManagerBean, several local variables are first declared as null and then assigned on the very next line. This happens with a SQL string, several copyright Tag objects, QueryParser instances, a ResultSet, a ColumnWrapper and a String array. The pattern adds noise, gets flagged by static analysis as a redundant or dead store, and makes it look as if the null value matters when it never does. I want each of these merged into one declaration with its initializer. Nothing the class does at runtime should change.

Throughout this class a local is often declared as null on one line and given its real value on the next. Examples are `String sql = null; sql = "SELECT DISTINCT ..."`, `Tag copyright = null; copyright = new Tag(...)`, `QueryParser qp = null; qp = new QueryParser(...)`, `ResultSet rs = null; rs = stmt.executeQuery(sql)` and `ColumnWrapper cw = null; cw = schemaManager.getResolvedEntityAttribute(...)`. The null is never read, because nothing sits between the two lines. It is a dead store that analyzers report. It also makes a reader wonder whether the variable is reassigned or null-checked later, so the intent is harder to see.

The cause is probably an old habit of pre-declaring everything as null. That habit does have a real purpose when a variable must be visible in a finally block, or is assigned inside a try and closed outside it. So I have to tell those cases apart before I merge anything.

The clearest example of the distinction is the method that builds returnXML from ACI_PERMISSION_CLASSRIGHT. There, `Statement stmt = null; ResultSet rs = null;` come right after the SQL string, and those two declarations are probably kept null so that a later finally block can close them. I leave them as they are and only merge the `sql` declaration.

The other `ResultSet rs` case is different. That rs is declared inside a try block and assigned immediately, and the nested try that follows uses it. Because it is scoped inside the outer try, merging it does not change what any cleanup code can see. Still, I want to check that nothing after the inner try refers to rs outside its scope.

For each remaining case I confirm three things. The variable is not read between the declaration and the assignment. It is not reassigned in a way that depends on starting as null. And merging does not move the declaration into a narrower or wider scope. That applies to the copyright Tags in the three page-header builders, `qp` in fetchData, `qpForModifiedQuery`, `cw` inside the column loop, and `columnsList` in the suppression branch. In every case the declaration and the assignment sit in the same block, one after the other, so folding them together keeps the same scope and the same evaluation order.

Exceptions behave the same after the merge. If `new QueryParser(...)`, `executeQuery` or `getResolvedEntityAttribute` throws, the local is never observed in either version. `columnsList` can still be null when the suppression map has no entry, because the cast of a null result gives null, and the following `columnsList != null` check still handles that. I can't make any of these variables final without checking later reassignments first, so I leave modifiers alone.

No other file needs to change, since this is purely local. Existing tests for report XML generation, fetchData and column suppression should pass without modification. A useful check is that the generated XML, including the copyright element and its localized message, is identical before and after. Suppression should still behave correctly both when the lowercased entity.column key is present and when it is missing from columnsToBeSuppressed. Compiling with warnings enabled should also show that the redundant-assignment findings for these spots are gone.